Saving the game currently seems to lose the survival-mode high score. After a save and reload it comes back as something other than the stored value. A saved record that ends early, with fewer trailing fields, should also still load rather than being rejected. Players should keep their best survival score across sessions, and older or shorter save records should keep working.

A record parsed by `PraseReadStr` carries the survival best, `old_HeighestScore_sc`, in the field after the thirty task-score entries. What `SaveGame` writes back probably doesn't keep that field in the same position or form, so a round trip through `CommonMain.doDataLoad()` loses it. The parser also probably assumes every field up to the closing `#` is present. When a record stops early, as with the `"-1"` tail, it fails instead of using defaults for the missing fields. I'll fix both in the save and parse code. I still need to check exactly where the writer and the reader disagree on field order and count.

The test I'll add to this class builds a record with 4321 as the survival score and parses it. It then saves, zeroes the static, reloads the data and parses again, and expects 4321 back. Next it feeds a truncated record and requires `PraseReadStr` to return true. Because `old_HeighestScore_sc` is static, the test resets it to 0 at the end so other tests don't see the value.